The word-list view used in the dictionary result cards still depends on project-local helpers: a homegrown callback type for word taps and a custom compat helper for resolving colours. The other UI pieces are moving to the standard Kotlin function types and AndroidX `ContextCompat`. This view should follow suit, so that its click handler can be set with the same callback type the renderers now implement, and so that colours resolve through the standard library.

Right now WordListView keeps its click handler in a public `onWordClick` field typed as `ProgressCallback`, with a matching getter and setter. It resolves `R.color.chip_dict_text` for each word row and `R.color.card_heading` for section headings through `ContextHelper.getColor`. ResultRenderer, which builds a WordListView for kind 0, now implements `Function1` rather than `ProgressCallback`. EnrichmentPanel and TopicPanel have moved to `Function0`/`Function1` and `ContextCompat`. Leaving this view on the old types keeps it tied to helpers the rest of the UI is dropping. Any caller passing a `Function1` would also fail to type-check against the setter.

I am swapping the field, getter and setter types to `kotlin.jvm.functions.Function1`, and the two colour lookups to `androidx.core.content.ContextCompat.getColor`. I am choosing `Function1` over a new local interface because that matches what the neighbouring classes use. The invocation contract (one argument, the tapped word, probably) should stay as before. Whatever code reads `onWordClick` and invokes it needs a look so it calls `invoke` on the new type. The other callers of `setOnWordClick` also need checking. A test should confirm that tapping a word passes the word string to the handler, and that rows and headings still get the same colour resources.